On the password-recovery screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it does not keep updating a screen that is gone.

When the user requests a code in ReFindPass, the click handler disables btn_getidcode and starts a TimeCount(60000, 1000) held in a local variable. Nothing keeps a reference to it, so nothing can stop it. If the activity is closed mid-countdown, the timer keeps ticking. Its callbacks probably touch the button, and the timer probably holds the destroyed activity in memory until it finishes. I'll store the timer in a field, time, and override onDestroy to cancel it when it isn't null, then call super.onDestroy().

The null check covers the case where the user never requested a code. If the user starts a second countdown, the field now points to the newer timer. That second start is probably blocked anyway while the button is disabled. I could cancel in onPause or onStop, but then the countdown would reset whenever the user briefly leaves the app. onDestroy matches the activity's lifetime. RegisterActivity has the same local-timer pattern and gets the same fix. A test should close the screen during the countdown and confirm that no tick or finish callback runs afterward.